The fetcher's method and callback names, fetchModel/fetchRaw and ModelCallback/RawCallback, say nothing about what they fetch. One loads ReviewsResponse and the other MessagesResponse, and callers can't tell which is which without reading the code. Rename them to match the content they return.

RemoteFetcher has two methods. Each builds an HttpRequester on the shared OkHttpClient and calls get with a fixed response class: ReviewsResponse for fetchModel and MessagesResponse for fetchRaw. The nested ModelCallback and RawCallback interfaces pin the generic type of HttpRequester.ResponseCallback, so callers don't need a type argument. The names "Model" and "Raw" are misleading, because both responses are parsed models. The real difference is reviews versus messages, and that is what RatingDialogManager branches on with reviewsUrl and messagesUrl.

I'll rename to fetchReviews/ReviewsCallback and fetchMessages/MessagesCallback and leave the bodies alone. No behaviour changes. I'll keep the fixed-type interfaces rather than expose the generic callback, because they are the reason callers stay simple. RatingDialogManager's two anonymous callbacks need their method calls and supertypes updated. Any other callers still need a look, since the old names stop compiling. A compile plus a check that each URL still reaches its matching handler is enough.